Sharing the saved photo frame image relies on unclear FileProvider helpers: an `a` call whose result is cast to `FileProvider.b_2`, then another `a` call on that. The share screen should instead attach the saved image through the standard androidx FileProvider, under the "alnelia.newyearphotoframe.provider" authority. That way every share target gets a working content URI, and the sharing can be tested.

When a share button is clicked, the activity builds a `File` from `PrefsHelper.savedImagePath`. It turns that file into the `android.intent.extra.STREAM` URI by calling `FileProvider.a(this, authority)`, casting the result to `FileProvider.b_2` and calling `.a(file)` on it. It does this once on the shared intent before the switch, and again on `intent2` in the generic chooser branch. What those helpers do is unclear, and the cast ties the code to an inner type. I replace both spots with `FileProvider.getUriForFile(this, "alnelia.newyearphotoframe.provider", file)`, which is the public androidx API for the same path-to-URI step, with the same authority string. I keep the structure as it is, including where the first URI is built, so this stays a swap of the URI source and nothing more.

`getUriForFile` probably throws if the file lies outside the provider's configured roots. The manifest provider entry and its paths resource still need a look, to confirm that the saved image's folder is covered. The androidx provider caches its path roots for the whole process in a static `sCache`, while each test writes its image into a new files folder. So the test setup clears that cache by reflection. The test should pin down that the STREAM extra is a content URI under the provider authority that resolves to the saved image.